The new-user task service still sends its "off_mic" and "ktv_room_im" page events through the party module's room-event call. Other party code now sends these notifications through the app service. This service should do the same, so every new-user task event goes through one path.

Right now handleUserOffMic sends "off_mic" through Modular.Companion.partyModule.notifyRoomEvent, and byManager only goes to the log. The message handler for type 139 with subType 1 sends "ktv_room_im" through Modular.partyModule.notifyRoomEvent. Related code such as PartyNewUserTaskManager now sends "join_member" through Modular.appService?.notifyPageEvent instead of partyService.onJoinMember. So these two calls are the ones still going through the party module, and I'll move them to appService.notifyPageEvent with the same event names and the same false flag.

appService is nullable, so a safe call is needed. When it's null the event is dropped instead of crashing. That is worth noting, but I won't add a fallback to the party module, because the point is one path. I probably need to check whether partyModule's notifyRoomEvent still has other callers before anything removes it. A test should check that an off-mic from either the manager or the user, and a 139/subType 1 message, each produce exactly one notifyPageEvent with the right name and false, and that other subTypes produce none.